The point indicator view sets its dot colours with raw integers (-1 for the active dot, -7829368 for inactive ones), so a reader has to work out which colours these are. Other drawing code has the same problem. The colours should be readable at a glance, with no change in how anything looks.

In PointIndicatorView's constructor, activePaint gets -1 and inactivePaint gets -7829368. These are the packed ARGB values 0xFFFFFFFF and 0xFF888888, which Android defines as Color.WHITE and Color.GRAY. I can swap in the named constants and import android.graphics.Color. The rendered result is identical, because the constants resolve to the same ints. The background paint already reads from android.R.color.transparent, so I'll leave it alone. The pointCount lookup from FrameLayoutManager also stays as it is.

I could have added comments next to the magic numbers. The named constants are better because they explain themselves and can't drift out of sync with the value. The same cleanup is going into ColorPickerDialog, where the gradient colours, the Paint.ANTI_ALIAS_FLAG uses and the MotionEvent action cases become named constants. That makes the older explanatory comments redundant. No behaviour changes, so there's little to test beyond checking that the constants equal the old ints and that the dots still draw white and gray.